When the player leaves a game from the menu and then closes the app, the game's background loop thread keeps running. Closing the game should end that loop so nothing runs on after the activity is gone. A test should guard this.

In JobsTest, leavingReturnsToTheMenuWhereContinueResumes only checks that leaving goes to MAIN_MENU and that continuing sets gameMode back to 0. Nothing checks what happens to the loop thread, held in myThread, once the activity goes away. HoopsView's run loop probably checks isStop, but that field is a plain boolean, so the game thread may never see a write from the UI thread. I also find nothing that sets it when the view leaves its window. I plan to make isStop volatile and set it in onDetachedFromWindow. Detach happens when the activity is destroyed, so it is the natural point where the loop should end. Pause and stop alone should not end it, because the game can resume after them.

For the test, I continue the game, read myThread through Player.get, and drive the controller through windowFocusChanged(false), pause, stop and destroy. Then I join the thread with a 3000 ms timeout and assert that it is no longer alive. The bounded join keeps the test from hanging if the loop never ends. To allow the join, the method has to declare InterruptedException.